The app's dependency wiring today only knows about the account side: the app config and the account repository. The store locator and store detail screens have nothing to run on, because no stores backend client, reviews client, local store storage or store/review repositories are provided. I want the module to supply all of these, with every backend call going to the base URL kept in the device settings rather than a fixed address. That way the store screens work against whichever backend is configured, including a local test backend started on a free port.

At present ApplicationModule provides two things: an AppConfig and an AccountRepositoryImpl built over AccountPrefs. The hand-written component is gaining providers for the store locator and store detail screens and their use cases, such as GetStoresByZipCodeUseCase and GetStoreInfoUseCase. Those use cases need a StoreRepositoryImpl and a ReviewRepositoryImpl, which in turn need API clients and a DAO. The module has none of them, so the module is the missing piece.

I'll add a provider for SettingsPrefs and build a single Retrofit from its apiBaseUrl with a Gson converter. Both the stores service and the reviews service come from that one instance. I won't hard-code a URL per client, because the test helpers set the base URL to a backend started on port 0 before anything is built. The URL therefore has to be read from SettingsPrefs when Retrofit is constructed. StoresApiClient also needs the application's assets and the settings, probably for the services.json list. AccountStoreDao wraps a new AccountDatabase over the application. The repositories take their clients as parameters, so the component's providers can pass in shared instances rather than the module creating new ones inside itself.

One edge case is timing. Retrofit captures apiBaseUrl once, so the test must write the URL before the component builds the Retrofit provider. The component probably memoizes it with DoubleCheck, and that ordering still needs checking. Retrofit also requires the base URL to end with a slash; the default does, and BackendServer.baseUrl() probably does too. The component must add a provider for each new module method, in dependency order. Tests should pin down the following: store lookups reach the configured backend, and review summaries are attached to the stores. Stores with no summary get the empty summary, and an empty store list makes no reviews request.